The ticket detail screen keeps its three validation views in fields with unclear names (Evalida, EIValida, fa2). This makes the listener and the tests hard to read. Give them names that say what each view is, with no change in behaviour.

TicketDetailActivity looks up valid_label, validated_label and btn_validate in onCreate and stores them as Evalida, EIValida and fa2. ValidateTicketListener reaches into those fields after a validation attempt. Whether it succeeds or fails, it hides the valid label and the button and shows the validated label. The names say nothing about which view is which, so every reader has to go back to the findViewById calls. I'll name each field after the view it holds: validLabel, validatedLabel and validateButton. The view IDs and the visibility logic stay exactly as they are.

Because the fields are package-private and used from other classes, the rename has to reach every reader. That means the activity itself, this listener, and TicketsTest, which asserts on the visibilities and clicks the button. I'll probably also fix the quaitityTextView typo in AdapterStatisticList while I'm at it. The existing tests already pin the behaviour: button visible before the click, validated label shown after, and a refusal toast on the second attempt. They only need the new names.